The dating-and-location tab still works in the old style. It builds its pager from its own dating-specific adapter, and when it becomes visible it calls the old per-fragment refresh method on MainActivity. Other screens now share one tab pager adapter and a single tab-state update on the main screen. This tab should do the same, so the tabs redraw consistently and the duplicate adapter can go away.

Right now DatingAndLocationFragment keeps a DatingPagerAdapter. It builds it in onViewCreated from the child fragment manager, fragmentClasses, and the dating_title string array. In onFragmentVisible it clears the message-tab flag through AppManager and then casts the host to MainActivity to call updateMessageTab. The other tab hosts are moving to a shared TabPagerAdapter and a single updateTabState on MainActivity: HomeFragment, V2HomeFragment, CommMineFragment and NewMineFragment. So this fragment is the one still tied to the old names. It breaks once MainActivity drops updateMessageTab or once the old adapter is deleted.

The fix is to switch the field type and constructor to TabPagerAdapter and call updateTabState. I keep the same argument list. That includes the titles array, so the shared adapter has to take a titles form as well as the two-argument form V2HomeFragment uses, and I still need to confirm it does. The existing cast to MainActivity stays; it is not worth changing that here. Any leftover users of DatingPagerAdapter probably need a check before the class is removed. A test should show that the tab titles still match dating_title. It should also show that becoming visible clears the message flag and refreshes the tabs once.